The request view models reach shared app state and the network layer in several different ways. Some call getApp().getUserInfoLiveData(), others appState().userLiveData or appInstance().userInfo, and most go through getApiService(). The metro requests in RequestMetroViewModel should read the current user through the one global app view model and call the shared API service in the same way as the rest of the code, so every view model looks the same.

RequestMetroViewModel has two requests, getMetroDetail and getMetroList. Both build a JSON body with Gson and take the user id from getApp().getUserInfoLiveData().value cast to UserInfo?. A missing user yields a null id, and the request is still sent with it. The detail request abbreviates the metro with the extension form metro.getMetroAbbreviation(), and both calls go through getApiService(). The sibling view models (theme, search, popular city) are moving to appViewModel.userInfo and a plain apiService property. The new SettingsViewModel already uses those two. This file needs to follow, or it will still import accessors that probably no longer exist.

I keep each request body unchanged: same DTOs, same "city.getMetroList" method string, same null-id behaviour, same loading text and liveData targets. Only how the user, the service and the abbreviation are reached changes. getMetroAbbreviation becomes a plain function called with metro as its argument, as the theme and popular-city models now call it, rather than the extension form. I still need to check that its handling of a null metro matches the old extension. A test should confirm that a null user still sends a null userId and that the abbreviated metro and the method name in the JSON body are unchanged.